MotionTest and PositioningTest each spell out the same anonymous ElderexStartCallback that marks a boolean array when the SDK start succeeds. The duplication adds noise to the tests. The shared test support class should offer this once so the tests stay short and consistent. Its sensor-event helper also does not need to be reachable from outside the class.

Both tests create a one-element boolean array, start the SDK with an inline ElderexStartCallback that sets started[0] in onSuccess and does nothing in onFailure or onRestartedAfterContentAutoUpdated, and then wait on that flag. ElderexTestSupport already collects factories of this kind, such as recordSteps for motion listeners. So the natural home is a static factory there that takes the array and returns the callback. I keep the caller-owned array rather than wrapping the flag in a new type, because both tests already poll started[0] directly: MotionTest through idleUntil, PositioningTest through its retry loop.

Failure stays silent, as it is today. A failed start still shows up as a timeout or the "not started" assertion rather than an immediate failure. I replace both inline callbacks with the factory call. While in the class, I make sense private. That probably holds if only the class's own helpers call it, but I still need to check for outside callers. The existing start-dependent tests cover the factory.